On the home group tab, a logged-out user gets no group posts. When the tab's data is triggered, nothing loads, and pull-to-refresh only ends the spinner and hides the followed-groups row. Logged-out users should still see the group post feed from the first page on both paths. Logged-in behaviour stays as it is.

Today, in the observer near the top of the observation setup, `isLogin()` gates a call to `requestFollowList` with `FollowTargetTypeOp.GROUP`, and there is no else branch. In `onRefresh` the logged-out branch calls `finishRefresh(200)` and hides `homeGroupAttRoot`. As the comment there says, posts start loading only after the follow list reloads. A logged-out user never requests the follow list, so `requestGroupPostList` is never reached and the feed stays empty. I could route logged-out users through the follow-list path, for example by feeding it an empty result. Calling `requestGroupPostList(getListMap(page))` directly is simpler and does not make a request that cannot succeed for a user who is not logged in.

In both logged-out paths I set `page = 1` before the request, so that load-more continues from the right page afterwards. In `onRefresh` the refresh still finishes after 200 ms, whether or not the posts have arrived. That is probably fine, but I should check that the post-list observer does not also expect to end the refresh. I also update the comment in `onRefresh`. A test should check three things when logged out: both the observer and a refresh request page 1 of posts, the row stays hidden, and the logged-in flow still goes through the follow list first.